The XML import service for Shenzhen data compiles and works, but it is cluttered with leftovers that make it harder to read and trigger static-analysis warnings. ServiceException is written out with its full package path everywhere, the SourceName value gets a pointless String cast before an equals check, final copies of variables exist only so an anonymous Callable can see them, and a catch block rethrows exactly what it catches. I want this noise gone so the code reads cleanly and matches the other import services being tidied the same way. Runtime behaviour must stay exactly the same.

The service currently writes com.dev.framework.core.exception.ServiceException in full at every place it is thrown, caught or declared. That happens in the outer read-and-log method, in handleFile's directory checks and its catch-all rewrap, and in the "already processed today" and "成功！" paths. None of these sites needs the full name. I want to use the simple name ServiceException throughout. Before I do, I need to confirm the file imports that exact class and that no other ServiceException is imported or in the same package. If both existed, the short name could quietly point at a different type and break the errorMsg extraction with getErrorMsg.

In the column-mapping loop, "DefaultValue".equals((String)columnMap.get("SourceName")) casts the value before comparing. equals takes Object, so the cast adds nothing. It could only matter by throwing ClassCastException for a value that isn't a String, and such a value would never equal "DefaultValue" anyway. Dropping the cast gives the same answer for every String, including null. The only difference is that a non-String value returns false quietly instead of failing here, and the fieldInfo.put cast that follows probably still fails on it. The same cleanup is going into ParseFileServiceImpl and DBImportServiceImpl, so all three stay consistent.

The save step copies objectRepository and objList into final locals, objectRepositoryNew and objListNew, only so the anonymous Callable passed to taskExecutor.execute can capture them. On Java 8 and later, an effectively final local can be captured directly. So I can drop the copies and have call() invoke saveMethod.invoke(objectRepository, objList). This is one edit that can fail to compile. I must check that neither variable is reassigned anywhere in its scope, only mutated, for example through addAll. If objList were reassigned for each batch, it would stop being effectively final and the copies would have to stay. Whether the batches share a list is a separate matter, and I leave that unchanged.

The wait loop wraps future.get() in a try that catches InterruptedException and ExecutionException and rethrows the same exception. That catch does nothing. Removing it leaves the same exceptions propagating, and the enclosing method already has to declare them to allow the rethrow. The comment about the first failed batch rethrowing, later futures not being awaited, and the log being written only on full success still holds, so I keep it above the bare call. With that catch gone, the ExecutionException import is unused and should be removed. Callable and Future are still used and stay.

I considered going further: replacing the anonymous Callable with a lambda, typing it properly instead of using the raw Callable, or rethinking how batches are awaited. I won't do any of that here. A lambda or a typed Callable changes how the code reads and how the compiler resolves types, which goes beyond a no-behaviour cleanup. The error-handling shape is described by the existing comments and is out of scope, including the catch-all in handleFile that rewraps everything with code 1.

There is no new behaviour to test, so the aim is to pin down the existing behaviour. A test should run the whole-folder import and check three things. First, a folder path that isn't a directory raises ServiceException code 1 with the rewrapped "读取xml文件异常！原因：" message. Second, DefaultValue columns are still collected. Third, a failing save surfaces through future.get() and the operate log isn't written.